The generated binding classes for account rows, the about-instance screen, empty messages, instance cards and the video player go through project-local wrapper types for the binding component, text setting and drawable loading. Other bindings use unclear names such as d2.l.c and d2.i.b.h.L for the same jobs. Every constructor must cast its component back to DataBindingComponent before it calls mapBindings. The bindings should depend directly on the standard AndroidX data binding and AppCompat APIs. This removes the casts and the odd indirections, and it makes the classes readable and consistent with the rest of the data binding stack.

Right now AccountInfoBinding takes a lib.binding.BindingComponent in both constructors. The public one casts that component to DataBindingComponent when it calls ViewDataBinding.mapBindings with six slots and no id table. In executeBindings, bits 0x5 set name and description, and bits 0x6 set host, all through lib.view.text.TextAdapters.setText. The cast shows that the component always has to be a DataBindingComponent anyway, so the custom type adds nothing but a runtime cast that could fail. The wrapper for setting text probably does the same as the stock TextViewBindingAdapter.setText, which skips the update when the text is unchanged. That check still needs a look, because the new setter has to treat null and equal text the way the old one did.

I plan to type both constructors as DataBindingComponent and pass the component straight to mapBindings. The three setText calls will go to TextViewBindingAdapter. I am not writing bare TextView.setText calls, because the adapter's unchanged-text check keeps behaviour close to what it is now. The R$id.q avatar call and the actionButton visibility toggle are a different concern, so I am leaving them alone. The superclass UserInfoBinding receives the component, and it probably has to accept DataBindingComponent too.

The same update goes through the sibling bindings. EmptyMessageBinding clears its text with null. AboutInstanceBindingImpl also swaps CompatResources.getDrawable for AppCompatResources.getDrawable on the stat icons. InstanceCardBindingImpl and VideoPlayerBindingImpl replace d2.l.c and d2.i.b.h.L. The callers that build these bindings must now pass a DataBindingComponent, which needs checking. A test should bind a user and an instance and check that name, description and host show the email, username and instance name. It should also check the action button's visibility, and that a null text leaves the empty-message view cleared.